Several block classes are cluttered with casts that do nothing: integer literals wrapped as (int)(1), values cast to Integer or Direction when the property already returns that type, and BlockState casts on builder calls. In the zoglin block's light-level lambda, every state comparison carries such a literal cast. This makes already long, repetitive code harder to read and review. I would like these redundant casts gone, with exactly the same behaviour: same light levels, shapes and default state. Each per-state branch should also stay in place and remain easy to edit on its own.

In the ZoglinBlock constructor, the light-level function passed to m_60953_ is an anonymous object whose getLightLevel checks s.m_61143_(BLOCKSTATE) against each value from 1 to 14 in turn. Every branch returns 0, and the fallback returns 0. Each comparison is written as == (int)(N). The cast turns an int literal into an int, so it adds nothing. The left side is the property value. It is compared numerically with an int, and that stays true whether or not the literal is cast.

The cleanup is to compare directly against the plain literal, == N. Both operand types stay the same, so the comparison and its result do not change for any state. I leave the layout alone: the if chain, the anonymous class, the fallback return 0, the m_60955_ and m_60924_ calls, and the FACING default set in m_49959_.

The code suggests an obvious further step. Every branch returns 0, so the whole lambda could collapse to a constant 0. I deliberately do not do that. The comment above it says that changing one branch changes only that state, which means the per-state chain is there so a single value can be given its own light level later. Collapsing it would remove that seam, and it is a behavioural-design decision rather than a cast cleanup. I also do not rewrite the chain as a switch or a lookup, for the same reason: the goal is less noise, not a new structure.

The same kind of cleanup is needed in the sibling blocks. That means removing (Integer) casts around m_61143_(BLOCKSTATE) in GuardianBlock, WildaxolotlBlock and CatBlock, dropping (int) on the IntegerProperty bounds and return values, and dropping (Direction) on the FACING switches and (BlockState) on the default-state builder. Other block classes probably carry the same pattern and still need a look.

For tests, the project should compile without new warnings. For every BLOCKSTATE value this block allows, including 0, the light emission should still be 0. In the blocks whose shape methods were touched, outlines should be unchanged for each BLOCKSTATE and FACING pair. The default state should still face NORTH.